Generated binding classes such as InviteLinkBinding prepare the default binding component before inflating through a project-local BindingComponents helper. The static inflate entry points should instead go through the standard Android data binding utility. That keeps every binding consistent and stops depending on an ad hoc helper.

Today InviteLinkBinding.inflate calls BindingComponents.getDefault() and discards the result. The call is there only for its side effect of making the default binding component available. It then inflates fragment_policy_list through BindingBase.inflateInternal with attachToParent false and a null component. Other bindings reach the same step in different ways: some call getDefault, and BaseItemBinding calls getDefaultComponent on that same helper. I want one standard entry point, so I replace the call with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I leave the inflateInternal call and its arguments as they are.

The same edit applies to FriendsTagBinding, FragmentArtistQnaBinding, DialogSystemInfoPopupBinding, SourceBucketBinding, ItemBoxOverviewLiveStartBinding, SignupWaitingPopupBinding, BaseItemBinding and probably more bindings. Any remaining callers of BindingComponents still need a search. A test should inflate each binding with a parent. It should check that the root is not attached and that the layout matches, for example fragment_policy_list for InviteLinkBinding.